In the update-check handler, two local variables have unclear, numbered names. One is `dialog1`, which holds a dialog looked up by the "general_single_button_dlg" key. The other is `intent1`, which launches UpdateWarnActivity. Both sit next to similarly named `dialog` and `intent` variables, so the code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Two spots rely on numbered suffixes. The first is the branch that runs after VDialog.dismissAll(). There, `dialog1` holds the result of VDialog.getDialog("general_single_button_dlg"). If it is null, a fresh `dialog` is built with a one-button view and shown. Otherwise the code calls show() only if isShowing() is false, which is how repeated checks avoid stacking copies. `dialog1` and `dialog` read as siblings, but one is the lookup result and the other is a new instance. Naming the lookup `existingDialog` makes the null check and the re-show branch self-explanatory and matches the comment already there. The second spot is later in the file. `intent1` starts UpdateWarnActivity with "action_warn_type" set to 1, while the else branch dismisses infoDlg and starts a separate `intent`. Calling it `warnIntent` says what it is for.

This is a pure rename inside each local scope, so nothing else in the file or project refers to these names. The main care point is catching every use: the null check, isShowing(), show(), putExtra and startActivity. Missing one would not compile. I could restructure the reuse logic, but that is outside the goal. Since behaviour stays the same, the existing flows are enough to confirm it: the dialog is reused on a repeat check, and the warn activity still receives the type extra.